The watch link client type used across the AOSP watch code is now called AOSPWatchLinkClient, so references under the old name AospWatchLinkClient no longer compile. The channels handler needs to accept and store the client under the current type so the build works again.

In its start method, the channels handler casts the incoming WatchChannelApi to AospWatchLinkClient. It then stores the result in a nullable channelClient field before launching openSupportedChannels. The client type is now named AOSPWatchLinkClient. The remote data source, PhoneSettingsHandler and the provisioning handler are all being moved to that name, so this file has to follow. The fix is a straight rename of the cast target and the field type.

The behaviour should stay the same. The cast still throws ClassCastException for any other client type, and it is still assigned before the launch so the coroutine sees a non-null client. I'm not adding a safe cast, since the comment documents the throw as intended. The other files also pick up renamed members such as sendDataByRequest parameters and message fields. This handler may well call some of those through channelClient, so its other uses probably need a look too. A test should pin down that start with an AOSPWatchLinkClient opens channels, and that any other WatchChannelApi still throws.